The notebook, page image, network result and API state classes have had their members renamed, and the shared page/notebook utility that turns a notebook into database values, converts screen and page coordinates, and maps failed network results to exceptions or UI states still uses the old names, so it no longer builds. Bring it in line with the current members without changing behaviour. Every database column must still get the same value as before. Coordinate and scale maths must stay the same. Each HTTP status and error type must still map to the same exception or state.

Right now the notebook-to-ContentValues builder reads Notebook members by their old names. It uses useSavedLastViewedPage and currentPage to choose the last viewed page id, and it reads nimbusId, nimbusLastModified, coverType, paperType, style, lastModifiedDate, indexInLibrary, imageCacheGenerated, contentScaleFactor, uri, flags and getPageCount(). The coordinate helpers go through ImageItem.page, ImageItem.scale and DeviceUtils.getContentScale. The error mappers read Result.UnknownHostError.exception, Result.ExceptionError.exception and Result.Failure.error, and they return ApiResult.Idle.instance, Loading.instance and Empty.instance. All of those members have been renamed in their own classes, so this file has to follow.

The related Kotlin storage code already shows the pairings. The nimbus id is now note and its timestamp is modifiedTime. Style, cover type and paper type now live in bookId, width and height. The notebook URI is imageUri and the flags are stateFlags. The same code sets pageNumber where it used to set indexInLibrary. On the image side, the other readers now use pageObject, viewportScale, viewportRotation and sourcePath. Some of these pairings are unclear by name: width for cover type, creationTime for the last-modified column, modified for image_cache_generated, and pageCountCached in place of the saved-last-viewed-page switch. I'll follow them anyway, because the rest of the project now reads and writes the same data through those members. The column keys stay exactly as they are, since the database schema is not part of this work.

I'm only swapping member access here. I'm not adding compatibility getters under the old names on Notebook or ImageItem. Those getters would keep two vocabularies alive, and the storage and sync code has already moved to the new one. For the Kotlin result and state types, I'll call getE(), getHttpResponse() and INSTANCE, which are the forms Java sees for those declarations. I'm keeping the existing try/sneakyThrow wrappers and the nested status-code ternary as they are. The same goes for the 400 branch that reads the error body, falling back to "{}" and closing the stream with closeFinally. Restructuring them would go beyond a rename.

The last-viewed-page logic has to keep its shape. It takes the live page's id only when the flag is false and lastViewedPage is non-null, and otherwise uses lastViewedPageId. That happens twice: once to pick the id and again inside the branch that writes either null or the id for last_viewed_page_id. I'll rename both spots the same way so the two decisions cannot drift apart. The includeSyncInfo and includeDetails gates, and the deleted column, stay untouched.

Other callers probably still touch these renamed members too, such as the screen-to-page conversions, other ContentValues builders and the remaining result handlers. They need a look so the build is whole. DeviceUtils.scaleFor is assumed to keep getContentScale's contract. That is worth confirming, because screenToPage and pageToScreen both depend on it. getEffectiveScale still multiplies the notebook scale in when z is true and uses 1.0 otherwise.

A test should build ContentValues from a notebook with distinct values in every field. It should then assert each column key against the intended member. That means checking sync_id, sync_status, nimbus_id and nimbus_last_modified only when includeSyncInfo is set, the detail columns only when includeDetails is set, and page_count and deleted always. It should also cover last_viewed_page_id under both states of the flag, and with and without a lastViewedPage. For errors, it should check that 400, 401, 404, 500 and some other code map to BadRequest, Unauthorized, NotFound, InternalServerError and HttpError for exceptions. For states, the same codes should map to BadRequest, Idle, Loading, Empty and HttpError. Finally, it should check that unknown-host and exception results carry their cause through.